The filtered selection table still builds on the old row-table base class and overrides hooks that base no longer uses under those names. It should build on the survey table model, so its selection column and configured label keep working after that model replaced the older one.

FilteredSelectionTableModel currently extends RowTableModel. It overrides getColumns to build the column list once by calling the superclass and putting a SelectedColumn for the view at index 0. It also overrides getLabelColumn to return view.dialog.label. Switching the parent to SurveyTableModel probably means those hooks are now named createColumns and getConfigName. If only the parent changed and the @Override annotations stayed on the old names, compilation would fail. If the annotations were dropped instead, the overrides would silently never be called, so the selection column and the label would disappear. Renaming the overrides keeps them wired to the new parent.

The lazy caching in the columns field stays the same, so the selection column is still inserted only once even when createColumns is called repeatedly. That is worth a test: call it twice and check that the first column is a single SelectedColumn and the list has not grown. I still need to look at whether getConfigName carries the same meaning in SurveyTableModel that getLabelColumn had, since this class returns the dialog label from it. I should also check other subclasses of RowTableModel, which probably need the same migration.